On the bind-phone screen, asking for a verification code disables the verify button for sixty seconds even when the server refuses the request. The user then has to wait out the countdown before retrying. The countdown should run only when the code was actually sent.

Right now the onSuccess callback of the code request dismisses the progress dialog, shows the server's message, and then always creates a CountDownTimerUtils on mBtnVerify with 60000 and 1000 ms and starts it. onSuccess fires whenever the HTTP call completes, not only when the server accepts the request. So a refusal, such as a "too frequent" answer with a non-zero errNum, still locks the button. The comment above that code already says the timer should start only after acceptance, but the code does not check for it.

I'll keep the toast unconditional so the user sees the server's reason either way. I'll start the timer only when stringBaseResponse.errNum equals "0". I'll call equals on the literal so a null errNum simply counts as not accepted. A test should pin both paths. A successful request leaves btn_verify disabled. A server failure with errNum "1" shows its message and leaves btn_verify enabled.